AiSkillListDialog refers to its dialog theme, layout, button backgrounds and text colours by raw integer resource IDs, not by named R references. Those numbers are unreadable and fragile. When resources are added or removed, the generated IDs can shift, and the dialog could silently pick up the wrong style, layout, drawable or colour, or crash. The dialog should look and behave exactly as it does now, but every resource it uses should be referenced by name so the build keeps it correct.

The dialog passes literal integers in several places: to the Dialog super constructor as its theme, to LayoutInflater.inflate for the root view, and to setBackgroundResource and getColor for the commit button's on and off states. The commit button toggles on when any entry in filteredSkills has getCheck() == 1, and off otherwise. Today that logic is tied to whatever resource happens to sit at each hard-coded number. Those values are only valid for one particular build of the resource table, so the code is a latent bug, not just a style problem.

I'll map each number to its named resource. The theme becomes R.style.CommonDialogStyle, the layout R.layout.dialog_ai_skill_list, the button drawables R.drawable.bg_skill_commit_on and bg_skill_commit_off, and the text colours R.color.skill_commit_text_on and skill_commit_text_off. The other choice would be to leave the numbers and add comments, but that does nothing to stop drift. Named references are checked at compile time. The same kind of cleanup is happening in VipCommonDialog, ModelContractMenuAdapter and MyCollectDetailAdapter, and some of those share the same numbers (CommonDialogStyle, skill_commit_text_on). The names have to resolve to the same resources everywhere, and any resource that is missing must be declared. I still need to check the R import for this file.

A test should open the dialog and check two things. With no skill checked, the commit button should show the off background and off colour. After a skill is checked, it should switch to the on pair. It should also confirm that the layout inflates under the expected theme.